The wallet top-up presenter still depends on the old card-service and error-dispatcher classes, which are being folded into the shared observer and action-dispatcher types used elsewhere in the cards package. Move it onto the shared types so the card flow stays consistent and builds.

Right now WalletTopUpPresenter keeps its card service field typed as CardService. Its verification chain routes errors through `.j(new ErrorDispatcher(this, 26))`. Other presenters and helpers are already moving to app.cards.ActionDispatcher, an indexed dispatcher that switches on an integer case. SettingsPresenter and ProfileStep use it that way, and ErrorLogManager uses it in place of IndexedConsumer. So the one-off ErrorDispatcher should go. I change the field type to ItemObserver and keep the field name cardService, so existing callers probably need no edits beyond whatever assigns it. I swap the error handler for `new ActionDispatcher(this, 34)`.

The index carries the risk. ActionDispatcher is shared, so 34 has to be a case that exists and casts its target to this presenter. Otherwise the error path fails at runtime instead of at compile time. That case also has to do what ErrorDispatcher's case 26 did. I still need to check this in the dispatcher's switch. A test should push an error through the verification stream and confirm the presenter shows the same error handling as before. It should also confirm the success path through RunnableDispatcher is unchanged.